On the withdraw screen, the tabs (Withdrawal, Withdraw records, Wagering details, Wallet) all look the same, so a player can't tell which one is open. The chosen tab should look visibly different from the others. The same goes for the filter rows on the betting and transaction record screens.

In WithdrawTabsScreen, each tab is a plain TextButton that only sets tab.intValue. Nothing in the button depends on which tab is selected, so all four render identically. The filter buttons in BetRecordsScreen and TransactionRecordsScreen only mark the active choice with a "> " prefix in the text. I want the selection to show in the button's colors. I'll pass colors = tabColors(selected) from material.Buttons to each TextButton, comparing tab.intValue, state.detail.value, state.dateRange.value or state.typeFilter.value against that button's own key. Putting the logic in one shared helper keeps the look consistent across screens, and repeating the styling in each place would invite drift. I'm keeping the "> " prefix, since other checks may rely on the text.

In WithdrawRecordTabsTest, right after clicking "Withdraw records", I'll assert that its text color differs from that of "Withdrawal", using a textColor helper from the test support code. That pins down the visual distinction without tying the test to specific color values.